Two file helpers misbehave on Windows and with links. On Windows, `endsWith2` finds no match when the suffix holds upper-case letters, even though file names there ignore case. The directory walk follows symbolic links to directories, so linked trees get visited and can loop. Suffix checks should ignore case on Windows, and a directory link should be reported as a plain file without being entered.

Right now `endsWith2` lower-cases only `str` on Windows and compares it to the suffix unchanged, so a suffix like ".JAR" can never match. The old comment even states that the caller has to pass the suffix in lower case. I'll lower-case the suffix too, but only on Windows. Non-Windows stays exactly case-sensitive. The sibling prefix check in FileUtils has the same one-sided lower-casing, and it is getting the same fix, so the two helpers stay consistent.

In `walkTree`, `file.isDirectory()` follows links, so a link to a directory gets entered and recursed into. A link back to an ancestor would recurse without end. Adding a `Files.isSymbolicLink(file.toPath())` guard means such an entry falls through to the file branch, which needs `java.nio.file.Files`. The other walker in FileUtils gets the same guard.

Tests should cover three things: a Windows-mode match for a mixed-case suffix, that non-Windows stays case-sensitive, and that walking a tree with a self-referencing directory link terminates, with the link passed to the visitor as a file.